CDRInputStream has three bugs. A sub-stream made over part of a little-endian stream reads values in the wrong byte order, but only when it shares the parent's buffer. Calling peek_string and then read_string does not give back the same string. printBuffer reads past the end of the data when the size is not a multiple of 16. All three should behave correctly, because they corrupt decoding or debugging output.

The CDRInputStream(src, size) constructor has two paths. When the requested bytes fit inside the parent's buffer, it shares that buffer, sets start, index and offset, and moves the parent's offset past those bytes. Otherwise it copies the bytes. Only the copying path takes src.littleEndian, so a shared sub-stream keeps whatever byte order the delegated constructor gives it, probably big-endian. I will copy the byte order before the branch so both paths carry it. In peek_string, peeked is set to true before readStringOrIndirection runs. If that reader checks peeked, which is probably the case, it returns the not-yet-filled peekedString instead of reading. If the read throws, the flag also stays set. I will set the flag only after the string has been read.

printBuffer steps through this.size in rows of 16. Its inner loop and new String(buf, i, 16) always take 16 bytes, so the last row runs past size and can throw once it passes the array end. I will bound the inner loop by size and print a string of length min(16, size - i). A test should write a long and a string to a little-endian stream and check three things: a 4-byte sub-stream over the shared buffer reads the long correctly, peek_string returns the string, and the following read_string returns the same string.